The chart sub-index fragments and the K-line view use numbered throwaway names like list1, scale2, index2, color2 and price1. These say nothing about what the values hold, which makes the code hard to read. Rename them to say what they mean, with no change in behaviour.

In LYJTFragment, the method that feeds lyjtView cuts the data down to the points up to the chart's right edge. It slices the list from 0 up to max(0, min(position.rightPosition, list.size - 1)) + 1. It then sets the title from the last index of that slice, but the slice is named list1. The same name appears in LTSZFragment. Other spots have the same habit: scale2 in PEFragment, index2 in MAVOLFragment, color/color2/color3 in LTJDFragment, and close1 and price1/price2 in KChartView. None of these names tell the reader what the value is.

I'll give each a name that states its role. The slice becomes visibleList, which fits the nearby comment. The others become peText, maVolIndex, gqColor/hyColor/dpColor, preClose and startPrice/endPrice. This is a pure rename: every reference in each scope moves to the new name, and the slice bounds, the title index and the conditions stay exactly as they are. A new list or a helper would change more than is needed. No new tests are called for. Existing behaviour, such as the title showing the last visible point, should simply still pass.